SwitchTheme wraps its themed content in a general-purpose lambda from app.ui5, chosen by an integer tag (18). That leaves the theme code coupled to an unrelated shared dispatcher and hard to read. The theme should provide its content through its own clear, self-contained wrapper, and the rendered output should not change.

Right now SwitchTheme provides the icon color scheme, the typography and the dark-theme text state through g0_2.c. The content is wrapped with t8.a_2.G(composerImpl, -2076883001, new ComposeLambda(18, colors, content)). ComposeLambda comes from app.ui5 and probably switches on its first integer to decide what to run. So the theme depends on that package only for case 18, and a reader can't tell what the lambda does without looking up that case. I'm giving the theme a dedicated lambda class that takes colors and content directly and does what case 18 does today. Then the app.ui5 import can go.

The group key -2076883001, the provided values and the trailing 56 all stay as they are, so the composition structure shouldn't move. I still need to check what case 18 actually runs, probably applying colors and then invoking content, and copy it exactly. That includes how it handles the changed mask and skipping. The same cleanup is happening in KanitFonts, which now builds each i0_2 directly instead of going through ComposeHelpers. I should also check whether anything else still uses ComposeLambda. A test should render SwitchTheme in both light and dark mode and confirm the content appears with the expected colors, typography and dark-theme flag.